The settings screen's navigation and apply calls use names that hide what they do. Closing a form calls a vague "go back". Showing a plain LCDUI form or alert uses the same name that the canvas screens need for their own screens. Changing the font calls something named "reset" on the engine. Saving calls "flush pending", although that step applies the new theme, configuration and font choices. Please give these operations names that match their behaviour, consistently across the project, and keep the comments in step. Behaviour must not change: every command should navigate, apply and save exactly as it does today.

In commandAction, closeCommand, cancelCommand, declineResetCommand, saving, a confirmed reset and the alert's OK all call p.displayManager.goBack(). A new reset confirmation form is shown with p.displayManager.showScreen(resetConfirm, true). The alert's cancel shows backForm with showScreen(backForm, false). When the font choice changes, the code calls p.engine.reset(), but only if an engine exists. applySettings calls midlet.flushPending() and then Settings2.getInstance().save(). The file comment and the applySettings doc both describe that first step as flushing pending controller work.

The trouble is that these names do not say what happens. goBack pops the top of the display stack, and popScreen says that directly. The font change does not really reset the engine; it probably only asks it to resync with the new font index, so requestSync fits better. flushPending is the step that pushes the chosen theme, AppConfig values and fonts into effect before Settings2 is written, so I am calling it applyConfig. The doc comment will say that the choices are applied and the save comes after. The bigger reason is a clash. The canvas-side screens such as BrowserLauncher and the new BrowseHandler are taking showScreen to mean "push this ActionScreen", replacing setContent. Here, showScreen takes LCDUI Displayables such as Form and Alert. Those calls have to become showDisplayable, or they would read as pushing the wrong kind of object.

I could add new names next to the old ones, but two names for one operation would keep the confusion alive. A straight rename everywhere is cleaner, and the compiler will catch most stale call sites. The riskiest cases are calls that still compile after the rename, because the old name now means something else. Any leftover showScreen call that passes a Displayable needs a careful look, since it might compile against the new meaning. Other callers of goBack, flushPending, engine.reset, close, refresh and setContent in files I am not touching here still need checking, and so does the new ScreenLauncher, which already uses showDisplayable and popScreen.

Ordering has to stay exactly as it is. In the confirmed reset, the order remains: resetDefaults, applySettings, pop the confirmation form, then showSettings reloads the groups with defaults. For the alert's OK, the pop still comes before the 2000 millisecond confirmation alert. The alert's cancel still shows backForm with false rather than popping. The font index is still assigned before the engine call, which still happens only when p.engine is not null. I will update the inline comments that mention goBack so they name popScreen.

A test should check that close, cancel, decline and save each pop exactly one screen. It should check that a confirmed reset saves the defaults and then rebuilds the settings form with them, and that the reset command pushes a confirmation form whose commands come back to this listener. On the alert's cancel, backForm should be shown without pushing a history entry. applySettings should apply the configuration before Settings2.save runs, and a font change with no engine should not throw.